When a downloaded video is opened from the offline downloads, it reaches the ready state but never actually plays: the position does not advance. After deleting it and pressing back, the downloads screen should come back with the offline title and an empty state, not a leftover entry.

The offline test opens a downloaded item and waits until the player is ready. It checks that the local .mp4 file is used, deletes the download and checks that the file is gone. Being ready does not show that playback happens, so I also want the position to move forward. The likely cause of the stall is in BambooPlayer: when the SimpleExoPlayer is built, the player type is never set. I will set it to PLAYER_TYPE_NATIVE before the builder runs, which probably lets the rest of the player treat it as native playback. I still need to check how that type is used elsewhere.

Going back from the player should return to the offline list. In BambooGalleryActivity, the method that shows BambooOfflineListFragment_ sets the title unconditionally. It should use the titles.isEmpty() overload so a title pushed by the nav item that led there is not lost. The test should pin three things: position grows after a settle, back leaves only BambooOfflineListFragment_ visible, and the list shows the offline_empty_text string instead of "Deep Sea".